The history page mapper parses incoming values, outgoing values and fees through calls on a helper, Fp.m_2, whose name and behaviour are unclear. Reading it means looking up what each call does. The amounts should be parsed with plain, recognisable string-to-BigInteger conversions, and the parsing results shown on the history page must stay exactly the same.

Right now the mapper turns amount strings into BigInteger through Fp.m_2.C and Fp.m_2.B. C seems to give null on input it cannot parse, and the elvis operator turns that null into zero. That is how the incoming message value and the fee are handled. B seems to parse strictly and throw on bad input. That is how each outgoing message value is handled, while a missing outgoing value still counts as zero. The helper's names say none of this, so I'm swapping them for Kotlin's toBigIntegerOrNull and toBigInteger on String, which state the behaviour openly. I'm not folding everything into one lenient call, because that would change how malformed outgoing values behave. Whether outgoing values should stay strict probably deserves a separate look.

The same helper is used elsewhere, for example for the balance in TonWalletGatewayBridge, so those call sites get the matching replacement. Tests should check four things. A malformed incoming value or fee maps to zero. A null outgoing value counts as zero and still replaces the incoming value. The largest outgoing value wins. With no outgoing messages, the incoming value is used.